The FCM listener reads and writes the last processed push id under a literal preference key string with a bare -1 default. Other services in the app use their own inline string keys, so a typo or rename in one place silently splits the value across keys, and ordering checks break. Preference keys and their defaults should be defined once and shared, so every reader and writer of the push id stays in agreement.

Right now MyFcmListenerService reads "push_notification_last_id" from the default shared preferences with a default of -1, compares it to pn_last, and only processes the message immediately when they match, no notification fetch is running, and the action isn't "get-from-db". It then writes the new id back under the same literal. The read and the write have to use exactly the same key, and the default has to stay in step with whatever other code treats as "no push seen yet". Both are just repeated literals today. I'm moving the key and the default into the shared AppConstant helper, the same place I'm putting the alive-interval, user, device-id and agency keys used by SyncJob and UpdateRequestService. Centralizing them is better than leaving per-file private constants, because the push id is probably also read or reset elsewhere, for example in NotificationHelper, which still needs a look.

The constant values must equal the old literals exactly: the same key string and a default of -1. Otherwise installed devices lose the stored id and resync from the server. The comparison logic, the "get-from-db" check and the processMessage call stay as they are. A test should check that a message with pn_last equal to the stored id is processed and updates the stored value, and that with nothing stored the default still behaves as -1.